The currency preference accessor has a misleading name: it reads like a yes/no check, yet callers use its result as the currency value that gets turned into a display prefix. Some screens also read the currency through a different preferences class. I want one clearly named accessor used everywhere, so every amount shows the same currency prefix and the code reads honestly.

In the item list binding, the discount, unit cost and total texts are each built by passing AppPrefrences.isCurrency(context) into AppConstants.getSubString and prepending the result to the formatted value. The discount also gets a leading "-". The "is" prefix suggests a boolean, but the result is fed to getSubString as the currency, so it probably holds a currency string. The name is misleading and invites misuse. Other bindings make it worse: some read from InvoicePreferences.getCurrency and some from AppPrefrences, so there is no single accessor to trust.

I'm renaming the accessor to AppPrefrences.getCurrency and pointing every caller at it. That covers this binding, the estimate item binding, the discount and invoice edit bindings, and EditEstimateFragment. I'm not keeping isCurrency as a deprecated alias, because that would keep the confusing name alive. Other callers of isCurrency and InvoicePreferences.getCurrency still need a search. The dirty-flag logic stays as it is: a 0x2-only change still rebuilds just the total. A test should set a currency preference and check that the discount reads "-" plus the prefix plus the value, and that unit cost and total carry the same prefix.